The Room DAO implementations (tips, plans, plan exercises, exercises, kids) hold their database as an unclearly named type, x_2, and call cryptic one-letter methods on it: c(), r() and m() for transactions, and e.b(...) for observable queries. Nobody reading these DAOs can tell what they do without tracing elsewhere. I want every DAO written against the standard Room database type and its descriptively named transaction and LiveData APIs, with behaviour unchanged.

Right now TipsDaoImpl takes an x_2 and, inside insertTips, calls database.c() before the write. It calls r() after updateAdapter.g(tips), and calls m() in a finally. The tips-with-detail query builds its observable result through database.e.b(...) with the table names "tips_description" and "tips_table". Where c, r and m sit around the write shows what they are, so these are clearly begin, mark-successful and end of a transaction, and e.b is the invalidation tracker creating LiveData. I'm retyping the field and constructor to RoomDatabase and using beginTransaction, setTransactionSuccessful, endTransaction and invalidationTracker.createLiveData. I'm not adding a local wrapper that keeps the short names, because that would only hide the meaning again.

The control flow has to stay identical. endTransaction stays in the finally, so it runs even if the write or setTransactionSuccessful throws. setTransactionSuccessful is reached only after every tip has been written, and the table list for the LiveData query stays as it is. The same swap applies in PlanDaoImpl, PlanExercisesDaoImpl, ExerciseDaoImpl and KidDaoImpl, and probably in other DAOs too, which I still need to check. The adapters' constructors take the database, so they probably need to accept RoomDatabase as well. That also needs a look. The z statement type and b0.j are left alone for now. A test should check that a failing write rolls back with no rows kept, that a successful insert commits, and that LiveData from the tips query re-emits when either listed table changes.